The analysis screen component refers to RxJava's main-thread scheduler and composite disposable through opaque aliases: imports like vh.for_ and wh.do_, and calls like for_.Code() and I(). Nobody reading it can tell what these are. It should use the standard RxJava and RxAndroid names so the code is readable and stays consistent with the other screens being moved to the same names.

Right now AnalysisComponent builds its compositeDisposable from do_() and observes analysisScreen.screenData on for_.Code(). It adds the subscription to the disposable with I(it). The names are unclear, but the sibling files use them the same way. TransactionsLayout pairs wh.do_ with CompositeDisposable and vh.for_.Code() with AndroidSchedulers.mainThread(). SettingsWorkflow also uses wh.do_ with add and clear. From this I read do_ as CompositeDisposable, for_.Code() as AndroidSchedulers.mainThread(), and I as add. I am not changing behaviour, only the names: CompositeDisposable() replaces do_(), AndroidSchedulers.mainThread() replaces for_.Code(), and add replaces I. I'm switching the imports to match.

Nothing else in the subscription changes. Errors still go to ignoreError, so a failing stream still stops updates without crashing. The nullable let around add also stays. I should check whether this component calls B() anywhere else, probably on teardown, and rename it to clear(). A compile plus a check that screen data still arrives on the main thread and is disposed on teardown covers it.